The media viewer activity talks to the AppCompat support library through single-letter class and method names such as `t`, `a`, `b`, `c` and `h()`. These names do not match the library's documented public API. As a result, the code is very hard to read and review, and it probably does not build cleanly against the published support library.

The dialogs, action bar setup and action mode handling should use the library's real public names. Behaviour must stay the same: the same titles, messages, buttons and back-press handling. This lets the screen be maintained and built normally.

Right now `MediaViewActivity` holds its action mode as a `b` and its callback as a `c`. `loadBannerAd` builds a dialog through `new android.support.v7.app.t(this)` with chained `a`, `b` and `c` calls, and the delete confirmation ends in `.b().show()`. `setupActionBar` gets an `android.support.v7.app.a` from `h()` and calls `b(true)` and `a(false)` on it. When an action mode is active, back press calls `getActionMode().b()`. Nothing here tells a reader what any of these calls do, and which overload is meant depends only on argument types.

I mean to map each call to its public counterpart by reading the call's role:
- The dialog's first string is its title, so `a(int)` becomes `setTitle`.
- The body text is its message, so `b(...)` becomes `setMessage`.
- `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`.
- The terminal `c()` shows the dialog, and `b()` returns the built dialog before `show()`, so these become `show()` and `create().show()`.
- On the action bar, `b(true)` and `a(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `h()` becomes `getSupportActionBar()`.
- The action mode's `b()` is `finish()`.

I will keep the odd method name `loadBannerAd` even though it really shows the exclude confirmation. Renaming it is a separate concern, and callers may depend on it.

The edge case is overload mixing. If I swap `setTitle` and `setMessage`, or the positive and negative buttons, the screen changes silently. So I keep the order and arguments exactly as they are now, including the `null` negative listener and `DismissDialogListener`.

This cannot land alone. `GalleryHost` has to accept an `ActionBar` in `setActionBar` and return an `ActionMode` from `getActionMode`, or the calls here will not type-check. `TipsClickListener`, `PermissionActivity` and `BaseAdActivity` use the same builder and activity base names, so they move to `AlertDialog.Builder`, `AppCompatActivity` and `ActivityCompat` together. `ActionModeCallback` must now be assignable to `ActionMode.Callback`; that class still needs a look.

Tests should pin down the behaviour:
- The exclude dialog has the `exclude` title, the `exclude_confirm` message, and OK and cancel buttons.
- The delete dialog picks `delete_message` or `delete_message2` by selection count.
- Back press with an active action mode finishes it and returns without doing anything else.
- The action bar shows the up arrow and no title.